The `_persistence_new` methods and the matching one-argument constructors across the software-application and source-code entity and key classes each name their parameter differently: target, original, arg, clone, parent or identity. The argument is always ignored. The inconsistent names, and comments like "copy constructor", wrongly suggest that the argument is copied or used. The parameter should have one name everywhere that says what it is, and the comments should match that name, so readers stop misreading these methods.

In SoftwaresourcecodeCreator, `_persistence_new(PersistenceObject target)` passes its argument to the `SoftwaresourcecodeCreator(PersistenceObject original)` constructor. That constructor only calls `super()`. Its comment says the "original" is ignored and the key is left null, unlike in the no-argument constructor. The name "original" reads like a copy source, which this is not. The sibling classes have the same problem with arg, clone, parent and identity. SoftwaresourcecodePublisher's comments even call its one-argument constructor a "copy constructor". I'll name the parameter `factory` everywhere, because the object `_persistence_new` is called on acts as a factory for the new instance.

This is a rename only, and it covers the parameter names and the comments that mention them. Behavior does not change. The key stays null in instances built this way, and the Id classes still return empty keys whose three parts are null. The signatures keep the same types, so callers and overrides are unaffected. No new test is needed beyond checking that the classes still compile and existing tests still pass.